When a user changes their email address in account settings and returns to the home screen, the home screen still acts on the old or unconfirmed address. It should remember the newly entered address until the server confirms it. It should also re-check activation so the prompt reflects the new email.

Right now HomeFragment observes things like clubEvent and the dialog visibility on its viewModel. It never hears about an email change made in account settings, so the cached email and the activation-mail check stay stale until something else refreshes them. The settings screen probably publishes an UpdateEvent.OnUpdateEmail through the activity-scoped EventViewModel. I can observe that same instance by getting it from ViewModelProvider(requireActivity()) with viewLifecycleOwner, rather than wiring a callback between fragments.

When the event arrives, I ignore it if the email is empty. Otherwise I persist it under "cache_email" with the core-ktx edit extension, set viewModel.cachedEmail, and call checkActivateMail(). Persisting it means the pending address survives a restart before the server confirms it. I still need to check that `preferences` is the right store and that checkActivateMail reads cachedEmail. A test should pin down four things: a non-empty OnUpdateEmail updates both the preference and the view model and triggers the check, while an empty email does nothing.